When a user taps to get directions to a vaccination station on the inoculation address choice screen, the route handed to Baidu Maps or Amap is given an explicit start point that this screen never actually measured. It can be 0,0 or a stale position from an earlier screen, so the route starts in the wrong place. The map app should start the route from the user's real current position instead.

Both route builders in this activity always put a start into the URL. For Baidu it is an origin=latlng: segment built from qidianlat, qidianlon and dnames. For Amap it is slat, slon and sname built from the static LATITUDE_QIDIAN and LONGTITUDE_QIDIAN. Those statics and dnames outlive the activity. As far as I can tell, no location fix ever arrives on this screen, so nothing here refreshes them. The start is then whatever was left behind, possibly 0,0. If the start is left out, both map apps fall back to the device's own position, which is what the user expects. I could try to get a fix here first, but that adds a location flow this screen doesn't have.

I'll gate the start segment on isFirstLoc, the same way the sibling station screen does it. That screen clears the flag once its own fix lands. Here the flag probably stays true, so the start is always dropped, and I'll note that next to the field. The separators matter. The trailing "&" after the Baidu names and after sname has to live inside the conditional, so the URL stays valid either way: the Baidu URL should read direction?destination=… and the Amap one sourceApplication=softname&dlat=…. The destination, mode and remaining parameters stay unchanged. A test should open this screen with a map app installed, trigger navigation, and assert that the launched intent has a destination but no origin, slat or sname.